Calling Load on the ttsmodelo business component wipes out the caller's pending messages. Whatever was on the shared message list before the call is gone afterwards. Load should clear only its own local message list and leave the caller's messages untouched, as the other business components should too.

Right now Load calls removeAllItems on httpContext.GX_msglist before the swap. At that point GX_msglist is still the caller's list, so the caller's messages are erased. The code then saves that list into BackMsgLst and installs LclMsgLst. Because LclMsgLst is never cleared here, it probably still holds messages from an earlier call on the same instance. The fix is to move the clear so it runs after LclMsgLst is swapped in. Then the clear empties the local list and BackMsgLst keeps the caller's list intact. That matches what the doc comment says LoadKey does. I also drop the comment sentence that documents the old clearing as intended.

The same ordering exists in many sibling _bc classes, such as tcxmotcan, tapercur and ttspessoa, so all of them get the same fix. A test should put a message on the shared list, call Load, and check that the message is still there after the list is restored. It should also check that a second Load starts with an empty local list.